The RecyclerView adapter overrides name their int parameters a bare `i`. That hides whether the value is an adapter position or a view type, and it makes the binding code harder to read. The parameters should have names that say what each one means, with behaviour unchanged.

In IntOptionAdapter, `onBindViewHolder` takes an `int i` and uses it to index `OPTIONS`, and `onCreateViewHolder` also takes an `int i` that it never reads. The two values mean different things. One is the adapter position of the row being bound, and the other is the view type RecyclerView asks a holder for. Using the same bare name for both hides that difference. I'm renaming them to `position` and `viewType`, the meanings the framework gives them, and I'll update the `OPTIONS[...]` index to match. Nothing else in the bodies changes, including the comments and the `rewardAmountText` binding.

The other adapters have the same `i` pattern, and they are being renamed the same way so the codebase stays consistent. That includes the index comment in OrderWareAdapter, which mentions the parameter by name. Renaming a parameter doesn't change the override signatures or any caller, so nothing new needs testing. A compile check plus the existing list rendering is enough to confirm the values still show up bare.